The "my collections" screen misbehaves in several ways. Scrolling quickly to the bottom can request the same next page more than once. Extra copies are dropped, but the running row count still grows, so a later page gets skipped. A page that comes back with no content, or a request that gets no answer at all, can crash the screen instead of ending the list or reporting a failure. Tapping a collection row is meant to show a short "collect" toast, but nothing appears. The list should load each page exactly once, handle empty or missing replies gracefully, and give feedback on taps.

The scroll listener starts a page load only when the list is at its end and curLvDataState is 1. It sets the tag to 2 and shows the loading footer, but it leaves curLvDataState at 1. Any further scroll events before the reply arrives pass the same check and fire another request for the same page index, which comes from lvSumData. In the scroll-append case, the handler adds msg.what to lvSumData before it filters duplicates by uid, so the row count goes up twice while only one page's rows are actually new. The next request then skips a page. The class comment already describes the states, so the smallest fix is to set curLvDataState to 2 at the moment the load starts, and add state 2 to that comment. I still need to check that every reply path, including errors, moves the state back to 1, 3 or 4. Otherwise one failed load would block scrolling for good.

In the handler, res.getContent() goes straight into addAll and into the for-each. A reply with a null content list therefore throws, when it should be treated as an empty page. I will swap in an empty ArrayList once, before the switch, so the replace case and the append case both see the same non-null list. That is simpler than guarding each use separately. In the loader, when there is no answer at all, msg.what is probably left at its default of 0 and msg.obj is left null. The handler then treats that as success and calls res.getNotice() on a null object. Setting msg.what to -2 in that branch sends the message down the existing failure path.

The row click calls Toast.makeText without show(), so it builds a toast and throws it away. Adding show() fixes it.

The adapter is being changed alongside this to remove deleted items by object instead of by stored position, and its test covers that. For this screen, tests should check several things. Two scroll-to-end events in quick succession should produce only one request, and the later page should not be skipped. A page with null content should leave the list as it is and finish cleanly. A request with no answer should reach the error path without crashing. Tapping a row should produce the "collect" toast.